Every printout ends its job with a full paper cut, but the cut call passes a layout-mode value from an unrelated UI enum instead of the ESC/POS library's own cut mode. That is a misplaced dependency and a likely type mismatch. Each printout should request a full cut using the printer library's own cut mode, with print output unchanged.

Today this printout, like many sibling printouts, finishes with printer.feed(5), then printer.cut(ButtonLayoutMode.FULL), then printer.close(). ButtonLayoutMode comes from the unnamed package and has nothing to do with paper cutting. That it shares a FULL constant looks coincidental. The v2 Printer wrapper sits on the escpos-coffee library, whose EscPos.CutMode already has FULL, so I switch the import to com.github.anastaciocintra.escpos.EscPos.CutMode. I avoid adding a local enum, since the library type is what the wrapper ultimately needs. Whether Printer.cut's signature must change to take CutMode still needs a look in the wrapper.

The same swap applies to every printout that cuts, including the static Printer.cut in RawTextPrintout and the conditional cut in MojeKarteSlipPrintout. ReturnablePackagingPrintout also calls ExceptionHandler.t, which I change to handle to match the others. The unnamed ExceptionHandler import stays. A test should check that a full cut is issued after the feed, and that it is skipped when an earlier step throws.